The messenger that carries method calls between the Java side and the Dart side is currently called ApiClientHandle, and its channel wrapper is called DownloadClient. Neither name says what the class does, which makes the code and tests hard to follow. Both should be renamed to match the Flutter concepts they implement, and every user, including the tests, should be updated.

Today the location test builds ApiClientHandle.Reply objects. It passes one through a CallbackHolder into a ViewBridge, completes a settings task, and then checks result, errorCode and errorMessage on the reply. The class is the binary messenger that routes deliver() calls by channel name, such as "iconnect/unlock" or "iconnect/app_updates". DownloadClient is the method channel that MainActivity and MessagingPlugin build on top of it. Neither name fits, so I am renaming them to BinaryMessenger and MethodChannel. I am doing a plain rename, not adding aliases or wrapper types, so the old names go away completely.

In this test that means the settings helper returns BinaryMessenger.Reply, and the loop over the two failure cases iterates a BinaryMessenger.Reply array. The behaviour stays the same. An enabled state still answers true. A disabled or missing state answers false. A failed task or a null response still gives LOCATION_SERVICES_DISABLED with a message starting "Location services are disabled". The other tests, MainActivity's imports and fields, and MessagingPlugin have to follow the same rename. The existing assertions are enough to show that nothing regresses.